An operator who is online while someone is hardware-banned from the console gets no notice; the ban only shows up in the server's own output. `/bHardBan` should tell online operators through the usual gray, italic "[Server: …]" admin feedback, as other admin commands do, and still kick the banned player and related accounts as before. The portal wand's tests should also prove that the 15-tick cooldown after a selection ignores both left and right clicks, so neither pos1 nor pos2 can be set by accident in that window.

The hardware-ban test runs the game in a fresh JVM via `HardwareClients`. Each step is either a client joining with a serial ("nick=serial") or a console command ("/..."). At the end it prints each player's kick reason and stops. The test checks for the console line "[Server] Забанен по железу: Dev" and the kick messages, but nothing shows what an operator in the game would see. So if `/bHardBan` writes only to the console and never goes through the standard command notification, nothing catches it, and that is the gap to close.

I'm extending the step language with "+nick", meaning an operator joins from elsewhere. I call `game.joinOther(name, true)` and keep those players in a list. After the kick reasons, every line sent to each operator is printed as "Mod got …" using the existing `sentTo` helper. The test then adds "+Mod" before the ban and expects "Mod got [chat] §7§o[Server: Забанен по железу: Dev]§r" next to the existing lines. That is the form `func_152373_a` produces for operators when the console issues a command. I'm doing it this way, with a real operator in the child JVM, instead of checking the console string more closely, because the console line is already checked and says nothing about in-game operators. The operator has to join before the ban step. Otherwise they would miss the broadcast, and the check would fail for the wrong reason.

Routing more feedback through `func_152373_a` carries a risk. Its format string probably ends up in a translation component that handles `%s` but not `%d`. `CommandBStats` uses "%d" for the kill count and arena index, so it needs to change to "%s", or operators would get broken text for that command. I'd also check other commands that pass `%d` to the same notifier.

The serial mapping file still has to read {"SER1":["Dev","Alt","Bob"]}. The operator sends no serial, so they must not show up in `hardware.json`. The operator is also not in the `players` map, so no kick reason line is printed for them. That keeps the existing `containsAll` check and the JSON equality valid.

For the portal wand, `selectPortal` currently waits 15 ticks, left-clicks `a` (asserting false), then right-clicks `b` right away. The only cooldown check happened in the caller, which added a left click on another block after the selection. I'm moving that check into `selectPortal` itself. Right after the left click on `a`, it left-clicks and right-clicks `b`, both of which must be ignored. Then it waits 15 ticks and right-clicks `b` for real. The caller goes back to a single call. The expected chat stays exactly three lines: pos1 at (10,100,410), pos2 at (12,102,412), and the teleport point at (11,101,411). So any extra "Установлена" message from a click inside the cooldown, left or right, breaks the test. The catch is that every other user of `selectPortal` now pays 15 more ticks and depends on the right-click cooldown too. That is fine, because the wand's behaviour should not depend on which test calls it.

What the tests pin down: operators online when the console runs a hardware ban receive the gray italic admin notice, and neither click on the wand does anything during the cooldown after a selection. The existing kicks, alt-account refusal and serial file are unchanged.